In the Daichi Moro mob class, the hp and atk helper methods name their parameter "parsed". The value is really the default that the balance config falls back to. The misleading name makes the balance lookup harder to read and maintain. The parameter should be named for what it is.

Right now hp(double parsed) and atk(double parsed) just pass their argument to NPCBalanceConfigManager.getHp and getAtk along with BALANCE_ID. Judging by how the nearby p(String jutsu, float defaultBase) names its default, the argument is probably the hardcoded value used when the config has no entry for this NPC. "parsed" suggests the opposite, a value already read from the config, so anyone reading the call sites can get confused about which value takes precedence. I should still confirm the fallback meaning by checking the manager's signature.

The fix is to rename the parameter to "fallback" in both helpers. I'm keeping the method names and signatures, and the delegation to the manager stays as it is, so callers and behaviour don't change. A broader rework, such as renaming the manager's own parameters, isn't needed for this. Because it's a pure rename of a local parameter, the existing behaviour is the only thing to preserve, and no new test is needed. A quick compile check is enough to confirm no call site breaks.